After a trading-background answer is submitted, the app navigates using the step the screen was opened with instead of the next step the backend returns. Error snackbars also show the raw failure message. Navigation should follow the backend's answer, and errors should show a user-facing message.

Right now the view model builds UpdateOnBoardingStepParams with a stepDetails argument and collects updateOnBoardingStepUseCase. On a Right, it sends NavigateToNextStep with the same stepDetails it was opened with, and the comment says so plainly. The value the use case returns is ignored, so the flow can never move forward to what the backend decided. On a Left, it passes it.message into MessageError. I want the Right value, it, used as the step, and errorMessageOrNull used for the error, which is probably nullable, so MessageError needs to accept that. The params field is onBoardingStep now, so the named argument has to change to match.

The fragment now passes args.onBoardingId together with stepDetails into the view model, so the Koin definition needs to take both. Every emission is still handled, so a flow that emits twice still sends two effects. A test should check that NavigateToNextStep carries the use case's returned step rather than the input step, and that a Left produces MessageError with errorMessageOrNull.